On written questions (type 3) in the answer screen, the self-rating and the answer photos do not survive. If a user marks a question "answered right" and moves to another question, the mark is cleared when they come back. When a practice is reopened, the self-ratings and photos that the server returns are ignored, so the user sees an unrated question with no photos. Each written question should show its own saved self-rating and the number of photos already attached, both while moving between questions and after reopening a practice.

Right now `showSelfRate` unconditionally clears the selection and resets the label to "自评：标记为答对" every time a question is shown. `rated` only flips the selected state of `mTvSelfRate` and updates its label to match. Nothing is written to the question itself, so the rating lives only in the view and is lost on the next redraw. Photos live in `mPics`, keyed by exercise id, but that map is filled only by uploads in this session. It is never seeded from the practice data.

The question bean now carries `correct` ("1" means right) and `pics` (comma-separated paths), so I want the bean to be the source of truth. `rated` will write "0" or "1" onto `mQuestionView.current()` and then call `showSelfRate`. `showSelfRate` will derive the selection and the label from `getCorrect()`. Testing with `"1".equals(...)` covers a null value. Keeping a separate per-question map of ratings would only duplicate what the bean already holds and would miss the server values.

`showSelfRate` will also pass the photo count for the current exercise to the question view, using 0 when there is no entry. When results arrive, I seed `mPics` from each question's `getPics()`. That getter returns "" for null, so I skip empty strings rather than storing a one-element list with an empty path. I wrap `Arrays.asList` in an `ArrayList` so that later uploads can append to the list.

Whether the rating is sent back to the server on submit still needs a look.

Tests should pin down the following:
- Reopening with `correct` "1" shows the selected "已标记答对" label.
- Toggling the rating twice returns to the unmarked state.
- The rating persists after navigating away and back.
- An empty or null `pics` value gives a count of 0.
- "a,b" gives a count of 2.